The helper in PlaceOrderTest that collects unreadable text from the order confirm dialog waits for the fee rows but ignores whether they ever appear. If the fees never load, the test carries on and can pass or fail misleadingly. It should fail clearly when no fee rows show.

Right now `unread` calls `TestDevice.until` with a condition that checks whether `TradeTestSupport.texts(window, R.id.tv_fee_value)` is non-empty, then drops the result. The boolean is probably false on timeout. If that happens, the helper still draws the window and walks the info and fee ids. With no fee values, the list of unread strings can come back empty. A caller asserting "nothing unread" would then pass even though the dialog never showed its fees, which is the state the test is meant to check.

The fix is to wrap the wait in `assertTrue` with a short message such as "fee rows shown". A timeout then fails right there with a readable reason. I could check emptiness after the loop, but that mixes up "no fees" with "all fees readable". I still need to confirm that `until` returns a boolean that is false on timeout. Nothing else has to change.